The Xoreun boss's random explosion currently goes off on both client and server, unlike its other random outcome, which runs only on the server. Its death handler also skips the parent's death handling. The explosion should come from the server alone, and the boss should die like other bosses.

In the update logic, one draw from rnd.nextInt(200) picks the outcome. When type is 1, func_72876_a is called with size 3 and no side check, so the client makes its own explosion as well as the server. Outcome 2 already runs only where field_72995_K is false. The fix is to add that same condition to outcome 1 rather than move the call elsewhere, and to update the comment that still says the two outcomes differ. The Chratos boss has the same double explosion and gets the same server-only guard, while its particle clouds stay client-side.

The other problem is in func_70645_a. It sends the per-player messages and calls LOI.proxy.stopSounds() but never calls super.func_70645_a(cause), so whatever death handling LOIEntityBoss and its parents do is probably skipped. I'll add the super call after stopSounds. A test should check that outcome 1 never explodes on the client and that the parent's death logic runs when the boss dies.